When signing up, with either the regular form or Facebook, the result intent gives the user's full name as the account name. The app's device accounts are keyed by email, so the reported name does not match the account that was created. It should report the email.

In SignUpFragment, both sign-up paths build a result intent. One is the plain form path that sets setLoginFace(false), and the other is the Facebook path that sets setLoginFace(true). Each puts getFullName under AccountManager.KEY_ACCOUNT_NAME. Elsewhere the same intent already carries getEmailId as "email", and the tests check that the account is identified by email. For example, they build an Account from "bia@example.com" and read its auth token. So anything reading KEY_ACCOUNT_NAME from the result gets a name that matches no account. That probably breaks adding or finding the account when the result is handled, or makes it inconsistent. The fix is to put getEmailId under KEY_ACCOUNT_NAME in both branches.

I am not going to change what getFullName means or add a new extra. The account name should simply be the email. A test should check that the result intent's KEY_ACCOUNT_NAME equals the email after both the form sign-up and the Facebook sign-up. It should also check that signing in again with Facebook, after the account has been removed from the device, creates an account again and gives it a fresh token.